Generating a sales book can print `{'generado':true,...}` and mark things as done even when the book was never built.

- Exceptions during setup and generation only go to a stack trace.
- A template that fails to load is only logged.
- A book that fails schema verification only prints the verifier's message to stdout.
- A period with no sent documents reports success with an empty file name.
- The final status is written to the envío record instead of the book's record.

Every failure should come back as `generado:false` with an error naming the stage that failed. The book's own record should carry the result.

Today the `LibroCV` constructor runs the lookup and `generarLibroCV()` inside a try whose `SQLException` and generic `Exception` handlers do nothing but `printStackTrace`. After that, the `error` flag only reflects problems that went through `setError`. Any thrown failure therefore falls into the success branch, which prints `{'generado':true,archivo:'...'}` with whatever `archivo_libro` holds. For a period with no sent documents, that produces `archivo:''`.

Both branches then call `helper.setEstadoEnvio(idLibro, ...)`. That writes the book's outcome into the envío table, keyed by a book id. The following catch swallows any `SQLException` from that write with an empty block.

Inside generation, three places have the same gap:
- If loading `plantilla_LV.xml` fails with `FileNotFoundException`, `XmlException` or `IOException`, the error is only logged.
- `verificarLibro()` prints `test2.getMessage()` when validation fails, but records nothing.
- So a book that breaks the schema still ends as "generado".

The root cause is the same everywhere: errors are reported on the side instead of through the one channel the final status is built from. So I route each of them through `setError` with a stage label:
- "Init-libro" for anything thrown out of the lookup or build.
- "Plantilla" for the template load.
- "Verificar-libro" for the schema check.

The tests expect messages like `Init-libro: no hay Dte asociados al Libro` and a prefix `Verificar-libro: `, so the label-plus-message form is what callers see. I don't rely on the stack traces and logs as the report; they stay as diagnostics. The final write goes to `helper.setEstadoLibro` so the `dte_libro` row gets "G" or the error text, and the envío row is no longer touched. If that write itself fails, it now goes to the logger rather than vanishing.

One interaction needs care. When the template fails, `libro` stays null and the cursor call right after throws. That exception reaches the constructor's catch and triggers a second `setError("Init-libro", ...)`. I still need to check whether `setError` keeps the first message or overwrites it. Either way `generado` ends up false, but the more useful message is "Plantilla".

While touching the parse calls, I switch from `Factory.parse(new FileInputStream(...))` to `Factory.parse(new File(...))`. This applies to the envío file, the template and each DTE file. The streams were never closed, and a book reads one file per document. Passing a `File` probably lets XmlBeans open and close the file itself, with no wrapping try blocks needed.

Other pieces have to move with this, or the book can't be built correctly in one call:
- The book lookup in `ConexionSql` links no documents when it creates a new book. When the book already exists, it attaches at most one document per call (an `if`, not a loop). Its `BETWEEN` range also includes the first day of the next month. It needs to link every sent, unlinked document of the period whether or not the book is new.
- `getContribuyente` matches the RUT with a `like '%...%'`, so a fragment can hit the wrong contributor. It needs an exact match.
- `isGenerado` reads an arbitrary row from `dte_documentos`. It needs to filter by RUT, type and folio.
- `init_libro` should close the connection in a `finally` so failures don't leak it.

The tests should pin down several things:
- A single call for a period with sent documents prints `generado:true` with the expected file name.
- `dte_libro.estado` becomes "G" for that book.
- `dte_envio` keeps its 'E'.
- A sent document dated 2026-12-01 is not linked to the 2026-11 book.
- A period with nothing sent now yields `generado:false` with the Init-libro message and no book file.
- With the contributor's `fecharesol-sii` nulled, the book fails schema verification and the output starts with the Verificar-libro error.